Approving a comment in the admin panel does not return the admin comment list page. The response is not rendered as that view. After approving, the admin should land back on the rendered comment list with the comment marked as approved, and the test should check that.

In panelAdminController, approvedComment is mapped to /comment/approved/{id}/{flag} and carries @ResponseBody. That makes Spring write the returned string straight into the response body instead of resolving it as a view name. The existing test only fires the request and then looks at the product page, so it never notices that no page is rendered. The code comment says approval changes before the page is fetched, so the method clearly means to re-render the list with the new flag. The fix is to drop @ResponseBody rather than redirect, since the list is already built in the model. ProductController.deleteProduct has the same annotation and the same mistake, so it gets the same treatment.

The test for the approval path should pin down two things. First, that the view name is panelAdmin/dashboard/commentList. Second, that the row whose cell reads "fits my tractor" shows "تایید شده" in its fifth column. That proves the page reflects the approval made in the same request. I'll add the view matcher import to the test class.